The Audio151787 screen builds its track callbacks as classes named Audio151787$16 to $19. Those names say nothing about what each class does, so the fetch flow is hard to read and maintain. Each callback should carry a name that describes its role, the same way across the other Audio1517xx screens.

Today Audio151787 hands fetchCallback a new Audio151787$16. In handleTrackResult it passes $19, $18 and $17 to trackFetched. The class doc refers to "$16 to $19". The numbers are unclear and tell nothing of intent. The four roles are these. $16 forwards results and keeps only error codes -3 and -1. $17 fills the info fields and shows dialog 2. $18 is the reload path, which resets state and notifies before it fills the fields. $19 removes dialog 3 and shows a long toast. I'll give them descriptive names: FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask. I'll use top-level classes, not inner or anonymous ones, because each callback only needs the static helpers, the screen reference and, for three of them, the item.

The argument order to trackFetched has to stay exactly as it is: error task, then reload task, then info callback. I'll also update the class doc. The sibling screens get the same renaming. A test should check that each callback type reaches the same trackFetched slot as before, and that onError still stores errorMessage only for -3 and -1.